The item click handler in Consult3RankAty casts every adapter entry to NewBrokeItem before it reads groupid, areaid or level. The casts are noise and hide the adapter's element type. I want the handler to read these fields directly, with navigation behaving exactly as it does today.

Right now the click listener on mAdapter casts mAdapter.data[position] to NewBrokeItem each time it reads a field. It does this in the mLocalCategory == 0 branch, which opens ConsultTwoDepartmentActivity with groupid passed as a String. It does it again in the other branch, which opens ConsultRankActivity with areaid, level, category, main_category and local_category. These casts are only needed if the adapter's data is not typed as NewBrokeItem. The other part of this work is probably giving the adapter a NewBrokeItem element type, so the compiler can see the field types. I need to confirm that the adapter class really becomes generic over NewBrokeItem. Otherwise dropping the casts will not compile.

I'm keeping the listener's logic as it is: same branches, same extras, same string conversion. Only the field access changes. Because the adapter would then be typed, an element of the wrong type can no longer reach this code at runtime.

A test should pin down two things. A tap on a level-0 item passes groupid as a String, for example 15 becomes "15". Any tap that opens ConsultRankActivity passes areaid and level unchanged.